In the Modifier interface and its empty implementation, the parameters of any and foldIn are named function1, function2 and r. These names hide their roles. They should read as predicate, initial and operation, matching the names already used in the null-check messages, so the API documents itself.

Today Modifier declares any(Function1 function1) and foldIn(R r, Function2 function2). The empty implementation repeats those names, but its Intrinsics.checkNotNullParameter calls already report them as "predicate" and "operation". So the error text and the signatures disagree. A reader has to guess that r is the starting accumulator that the empty modifier returns unchanged from foldIn. The fix is a pure rename: predicate for any, initial and operation for foldIn. I apply it to both the abstract declarations and the empty implementation so overrides stay consistent. The behaviour does not change: any still returns false without calling the predicate, and foldIn still returns its initial value.

Renaming parameters in Java does not break callers, so no call sites need to change. Other implementers of Modifier probably still use the old names and are worth a look to keep things uniform. The other renames in this effort follow the same pattern. Tests should confirm that the empty modifier's any returns false, that its foldIn returns the initial value untouched, and that a null argument still fails with the "predicate" or "operation" name.